Scheduler setup for Rx calls is scattered across AppUtils: several near-identical wrappers (applySchedulers, observeOnMainObservable, observeOnMainThread, observeOnMainFlowable) are called as static utilities around each request. Every screen, including the missions catalog, should use one consistent, chainable way to set schedulers.

Today the missions catalog fragment wraps model.repository.getMissions() in AppUtils.applySchedulers(...). It then subscribes, posting results into model.missions with postValue and sending errors to model.handleError. Across the app the same job is done by a mix of AppUtils helpers for different stream types. Wrapping calls like that reads inside-out and keeps AppUtils as a grab bag. I want Kotlin callers to chain the scheduling step directly on the stream. Java callers, which cannot use extensions nicely, go through a dedicated static holder.

In this file that means importing the extension, calling getMissions().applySchedulers() before subscribe, and dropping the AppUtils import. I still need to check nothing else here uses AppUtils. postValue accepts values from any thread, so delivery to the adapter observer does not hinge on the exact observe thread. Still, the new helper probably should subscribe and observe the way the old one did. A test should pin that missions reach model.missions and errors reach handleError.